The Alipay bridge that scripts use for payments depends on Rhino calls that the stock Rhino library probably does not offer. These are a one-argument Function.call, Context.jsonToString, and a NativeJson class in the org.mozilla.javascript package. This ties it to a non-standard engine. The pay function should work against a standard Rhino build and behave as before. It should still read the payment JSON passed in, call the success callback with that JSON on status 9000, and call the error callback with the status code (or "4000" on an exception) and the JSON.

Today jsFunction_pay turns its first argument into a string with org.mozilla.javascript.Context.jsonToString. It keeps the success and error callbacks as Function objects. Later it invokes them with successCallFun.call(new Object[]{json}) or errorCallFun.call(new Object[]{status, json}), where json is a NativeJson imported from org.mozilla.javascript. None of these look like standard Rhino signatures. Standard Function.call needs a Context, a scope and a this object, and that is the reason the class can't sit on a stock engine.

The other script objects are moving the same way. JSAjaxValue and JSUtil are switching to RhinoHelper.jsonToString, RhinoHelper.call, RhinoHelper.newArray and friends. I follow that pattern instead of building Context and scope handling inline here. Entering a Context and finding the right top-level scope belongs in one place. I drop the org.mozilla.javascript.NativeJson import so that NativeJson resolves to the package's own class. JSListDataProviderValue already uses that class unqualified, though I still need to check that it accepts a JSON string the same way. The three callback sites are the exception path with "4000", the "9000" success path and the other-status error path. Each becomes RhinoHelper.call with the same arguments, and the null checks stay as they are.

A proper call needs a scope, so I add a glob_ field for the window of the scripts that pay, as JSAjaxValue and JSUtil carry. I still have to find where JSAlipayUtil is created and make sure the creator sets glob_, probably from JSUtil's own glob_. A test should pin down three things. The success callback gets the parsed payment object. The error callback gets the status string and the object. A thrown exception during pay reports "4000".